The language picker's list is built with constructor parameter names (code, market_name, languageKey) that no longer match the Language data class, whose fields are symbol, languageText and languageCode. So the list no longer compiles. The six offered languages must build again with their existing values.

Right now getLanguageList builds six entries: English, Hindi, Marathi, Gujarati, Kannada and Telugu. Each one passes code, market_name and languageKey by name. The Language data class now declares symbol, languageText and languageCode, and the selection screen reads language.languageCode. So these named arguments no longer resolve. I keep the values and order exactly as they are and only rename the arguments: code becomes symbol for the tile glyph, market_name becomes languageText for the native-script name, and languageKey becomes languageCode for the locale tag. I could switch to positional arguments, which would also compile. But named ones keep the three strings from being silently swapped if the field order ever changes.

Edge cases stay the same: six entries in the same order, and the same glyphs and codes. Other places that build or read Language, such as the selection screen and ChooseLanguage, probably need the same renaming, and I still have to check them. A test should check that getLanguageList returns these six languageCode values in order, paired with their symbol and languageText.